The feed view model's viewport checks and scroll-to-middle stop compiling: `BaseViewHelper`'s lazy-state helpers now take the state as a receiver instead of a first argument. The feed should build again, with the fixed-height viewport checks and scrolling behaving exactly as before.

In `FeedViewModel`, the fixed-height branch of `feedInterface` and the scroll path call `BaseViewHelper.isItemIndexBiggerThanThreshold(it, index)`, `BaseViewHelper.firstItemIndexInViewport(it)` and `BaseViewHelper.scrollToMiddle(state, index)`, passing the lazy state as the first argument. Those helpers are now extensions on the state declared inside the `BaseViewHelper` object, so the old calls no longer resolve. Because they are member extensions, importing them is probably not enough: the object has to be the dispatch receiver. So I wrap each call in `with(BaseViewHelper) { ... }` and call the helper on the state. I keep the helpers where they are rather than moving them to top level, which would touch more code.

The surrounding behaviour stays as it is. A null `bgLazyState` still gives `false` from `checkItemInViewport` and `null` from `firstItemInViewport`. The dynamic-height branch still uses `isCardVisibleEnoughInWindow` and `mostVisibleCardIndex`. `scrollToMiddle` still runs only when `index >= 0`, followed by `OnScrollComplete`. Other callers of these helpers probably need the same rewrite and still need a look. A test should check that threshold visibility, the first visible index and scroll-to-middle give the same results as before, including when the state is null.